The welfare presenters build their response types through `app.json.token.a_2` and its `.b` field, a helper whose name gives no hint of its purpose. Detail parsing should use the standard Gson type-token API so the code is readable and matches the linked Gson library.

Today AdvertDetailPresenterImpl captures the generic type of its response with an anonymous subclass of `a_2<GameDetailBean>` and then reads the field `.b` to get the `Type`. That `Type` goes to `DeviceUtils.fromJson` to parse `b.getData()` into a single GameDetailBean. The class name and field are unclear, and they tie this code to a private copy of the type-token logic. Gson's own `TypeToken` does the same job through `getType()`. The sibling presenters (AwardRecord, WithdrawRecord, JoinRecord, TaskList) are moving to it as well, and DeviceUtils no longer imports `app.json.token.TypeToken`. So I swap the import and the expression here too, rather than keep a second helper alive.

Behaviour should be unchanged: the same anonymous-subclass pattern captures `GameDetailBean`, and the result still feeds `fromJson` inside the existing try/catch. A test should parse a sample detail payload and check that `showGameDetail` receives a populated bean.